The journey tests start screens such as the prepaid-card top-up list with a bare Intent, as if nothing in the app leads there. In the app, though, users reach these screens from home. The tests should open them the way home does, so that a broken home entry or a missing extra shows up.

Today the top-up test builds MyNewCardActivity with Robolectric.buildActivity and no Intent. So it never checks that the home prepaid-card entry, R.id.home_prepaidcard, actually starts that screen, or that the extras the screen gets from home are the ones the test assumes. The sibling tests have the same gap: bank cards, one-card, nutrition, notices and account safety. I want each one to start from the Intent home really produces. The Screens helper already has open(...) and main(), so the natural fit is a fromHome(viewId, class) helper. It would click the given home view and return the started Intent, checking that it targets the expected class.

The test body after setup should stay as it is. The countdown executor override is set before the activity is built, and the wait for two items in the list comes after. The test should pin down that tapping home_prepaidcard launches MyNewCardActivity. Its existing assertions then run on that screen.